In the favourites screen, whenever the custom tags change, another favourites observer is added on top of the existing ones. The lists get rebuilt several times per update, and old observers keep using stale tag lists. One change should cause one rebuild, using the current tags.

In setupData, the observer on getAllTags registers a new observer on getAllFavTags every time it fires. Nothing removes the earlier ones, so each custom-tags emission adds another observer. Each one captures the tagItems from its own emission. After a few tag edits, one favourites change runs the rebuild of all four lists once per stacked observer, and some of those runs use outdated tagItems. Whichever runs last decides what the screen shows.

The smallest fix that keeps the nesting is to call removeObservers(KbFavsActivity.this) on getAllFavTags just before observing it again. Only the current observer, holding the latest tagItems, stays. The other option is to combine the two sources in the view model. That is probably cleaner, but it is a larger change. removeObservers on that owner only touches this LiveData, so the outer tags observer is not affected. A test should change tags several times, then change a favourite, and check that the lists are rebuilt exactly once using the newest tags.